The gyroscope sensor module builds its AspectJ join point for the getSystemService call through a helper class, h.b.b.c.e_2, with short methods F, V and S whose meaning is unclear. The same pattern appears in the accelerometer modules and SoundPoolUtils. I want these modules to use the standard AspectJ runtime API instead, so the code is readable and builds against the AspectJ runtime, without changing how the sensor service is obtained.

Right now ajc$preClinit creates an e_2 from the file name and the class. It calls S with modifiers "1", the name getSystemService, the declaring type ReactApplicationContext, a String parameter called "name", no exceptions and an Object return type. It then calls V with "method-call", that signature and line 35, and stores the result in ajc$tjp_0. The constructor calls e_2.F with ajc$tjp_0, this, the react context and SENSOR_SERVICE to get a JoinPoint. That JoinPoint goes last in the Object array that GyroSensorClosure reads, and AspectjUtil.aspectOf().location returns the SensorManager.

The calls match AspectJ's org.aspectj.runtime.reflect.Factory: S becomes makeMethodSig, V becomes makeSJP, and the static F becomes makeJP. I could call getSystemService directly and skip the aspect, but the closure and the location advice expect a real JoinPoint, so I keep the woven shape and change only the factory type. Every argument stays as it is: the signature strings, line 35, and the array order (this, context, name, joinPoint) that the closure reads by index.

The accelerometer, accelerometer shark and SoundPoolUtils classes need the same change. The build probably also needs the AspectJ runtime dependency, which I still have to check. The new SharedViewPackage constructs these modules and catches any Throwable, so a failure there would be logged rather than crash. A test should check that ajc$tjp_0 has kind "method-call", names getSystemService and reports line 35, and that building GyroSensorModule yields a non-null SensorManager.